If the user opens the fuel tab on the home map and then leaves the app before the location fix or the server replies come back, the late callbacks still act on the fragment even though its map and activity are gone. That can crash the app or show toasts with no activity behind them. Location fixes and network replies that arrive after the user has left should be ignored quietly.

In ShouFragment, both AmapLocationService listeners act on any fix whose getErrorCode() is 0. They store lat/lng and go on to use the map's location source listener, mListener. Once the map deactivates the source, mListener is null, so a fix that comes in after the view is torn down probably runs into a null. The shared myCallBack has the same problem. onSuccess switches on the request id and works on views and the activity, and onFail calls Toast.makeText(getActivity(), ...) for every message except "经纬度错误". Both can run after the fragment has detached, and then getActivity() is null.

The fix is small guards at each entry point. In the location callbacks I also require mListener != null, because that is the map's own signal that the source is inactive. In onSuccess and onFail I return early when getActivity() is null, and in onFail I fold that check into the existing early return. I would rather do this than try to cancel every pending request and location client on destroy, which would mean finding every call site. The guards are local and also cover replies that are already on their way. A test should open MainActivity, tap the fuel tab (a fix plus the fuel list) and the 我的 tab (user info), then pause, stop and destroy the activity, let everything settle, and pin down that nothing throws.